The identity-compared marker class, the one that prints as its name in angle brackets, is called EmptyMarker2. That name says nothing about what the class is, and the trailing digit makes it look like a leftover copy. It should have a descriptive name that fits what it does, and every user of it should be updated to match.

Today the marker class is EmptyMarker2. It holds a public name and kind, is compared by identity, and prints as its name in angle brackets. The sentinels in MediaUtils' companion (noDecisionSentinel, closedSentinel, closedEmptySentinel, nullSentinel) are all built as EmptyMarker2 with kind 3. So are SessionHelper.NO_UPDATE and the two ChannelSegments markers, and StateMarker extends it. I'm naming it NamedMarker because the name is the only thing that tells these markers apart. I'm doing a plain rename, not a merge into Sentinel, which sits next to them and takes only a kind. Merging would change what these objects print and how their types read.

The constructor signature and fields stay the same, so nothing changes at runtime. The names, kind values, identity comparisons and toString output are all untouched. What needs to change is every import, every instantiation, every declared type (such as the NO_ELEMENT and CLOSED_MARKER fields) and the StateMarker superclass and its doc comment. The class file itself also moves to the new name. Other references still need a grep, including reflective or string-based uses of the old class name. A test should confirm that each sentinel is still distinct by identity, still reports kind 3, and still prints like "<CLOSED>".